The icon store test repeats setup that other screen tests also carry. It creates a Firebase account by hand to get a signed-in user, and builds MainActivity through Robolectric, idling after each build. It also measures and lays out the icon grid itself at a fixed phone size, because the pager gave the page no height. Signing in, verifying an account and opening the main screen should happen the same way in every screen test. The icon store test should then read as a test of buying icons, with no screen sizing in it.

Right now signedIn in IconShoppingFragmentTest calls createUserWithEmailAndPassword with a nanoTime-based address and reads the uid from auth.getCurrentUser(). It stores a PlayerModel with coins and fresh reward timestamps under that uid. It then builds MainActivity with Robolectric.buildActivity(...).setup().get() and idles. Before the test touches the RecyclerView, it calls layOut, which measures the grid at 320 by 480 exactly and lays it out. It calls layOut again after the pager moves to page 1, since no child views exist otherwise. IconUpdateFragmentTest does the same at 320 by 800, and ShoppingFragmentTest builds its guest MainActivity the same way.

I want one shared helper in Screens to do these jobs. verifiedAccount takes an email and returns the user id of a signed-in, verified account. openMain builds and idles MainActivity and returns it. With those, signedIn gets its uid from Screens.verifiedAccount and ends with return Screens.openMain(). The Robolectric and FirebaseAuth imports then go away. I'd rather not pull this into a base class, because the tests already share static helpers such as idle and players.

The layOut calls can go only if the opened main screen gives the pager's page a real size. Then the grid lays itself out like it would on a phone. This is the point to watch: icons.getChildAt(1) after setCurrentItem(1, false) and idle() still has to find a laid-out child. If openMain doesn't give the pager a real height, the test fails on a null child. The same goes for IconUpdateFragmentTest, so I drop its manual measure and layout too. The android.view.View imports then go from both icon tests. ShoppingFragmentTest uses Screens.openMain for its guest as well.

ShoppingFragmentTest also changes in a way that touches NumberFormatter. The shop now shows coin prices in thousands, so 40000 is written as "40" and shown as "40K". That test waits until "40K" shows, asserts it, and checks that the gold pack's txtPriceCoin is GONE. The icon test should still pin down its current behaviour. A 5000-coin purchase from 5500 leaves the icon owned and 500 coins in the stored player. A second purchase attempt on page 1 leaves the stored coins at 500.